When item prices already include IVA, the order screen gets the tax wrong for single-digit rates. A rate of "5" is read as 1.5 and 0.5 rather than 1.05 and 0.05, which badly overstates the IVA on those lines. Orders need to compute the same correct IVA that invoices do.

In MB_pedido, when prices are IVA-inclusive (search mode 6 or var_ivain "1"), ivaunidad is split by building a divisor from the string "1." plus getPddporiva() and a factor from "0." plus the same value. That works for "19" (1.19, 0.19) but not for a one-digit rate. "5" turns into 1.5 and 0.5, so the base comes out far too small and the IVA far too large. The var_ivain branch in MB_factura already pads the rate to two digits with String.format("%02d", Integer.parseInt(...)). I'll use the same padding in both the divisor and the factor here, and in the mode "6" path of MB_factura, so every path reads the rate the same way.

I prefer this to switching to rate/100 arithmetic because it matches the existing pattern and leaves results for two-digit rates unchanged. Integer.parseInt throws on an empty rate, and the old string concatenation didn't. Whether a blank rate can reach this code still needs checking. A rate of "0" now gives 1.00 and zero IVA, which is correct. Any rate of 100 or more would still be wrong. A test should fix "5" at 1050 giving 50, "19" at 11900 giving 1900, and "0" giving 0.